The reference-section fragments reach their view binding inconsistently: some use a binding() accessor, some m(), some a binding property. The ReferenceRecordsFragment should use the shared mViewBinding property from MYBaseFragment, like its sibling fragments, so the reference screens read and maintain the same way.

Right now ReferenceRecordsFragment calls binding() twice in its view setup. Once to attach RecordsBackListener(this, 4) to ivBack, and once to give recyclerView a LinearLayoutManager before the coroutine loader starts. Across the reference package the same work is being moved onto mViewBinding: the exam details, question overview and wrong-tab fragments get the same swap. Leaving this one on binding() would keep it as the odd one out. So I replace both calls with mViewBinding and change nothing else.

The listener argument 4 stays as it is. So does the rule that the layout manager is set before the loader, and so does the CoroutineScope(Dispatchers.Main) launch, which is not tied to the fragment's lifecycle. That scope is a separate concern and outside this edit. I still need to check that MYBaseFragment exposes mViewBinding and that it is ready when this setup runs.

A check should confirm two things. The back button still triggers the records back behaviour, and the list lays out once its adapter is attached.